A backup that hits a write error partway through does not stop. It carries on writing the remaining sections, so a cut-short .cvc file can look complete. Separately, restoring a backup with an adapted digit model marks it in use but never names its file. Dialing therefore keeps loading whatever model was named before. Both need fixing so backups and restores can be trusted.

In writeCVCFile, the catch blocks for a failed digit-feature write and a failed voice-tag write each use a plain break. That only leaves the inner loop, so the method goes on to the digit model file and the later sections. I want any write failure to abandon the whole writing section at once. A labeled break to the block that encloses the writing does that, and I need to make sure that label is in place. I prefer it to setting a flag and checking it after every loop. A test should cut a backup short and check that writeCVCFile reports failure rather than returning as if the file were whole.

In readCVCFile, when the file carries a digit model, the code sets UseAdaptedModel from oMod_Dig.m_bUse but leaves AdaptModelFile alone. The training service sets AdaptModelFile to the model filename after a successful save, and dialing probably reads that key to find the model. So the restore should also set it to szFile, the file the restored model lands in. When the file has no model, the else branch still only clears the flag. A test should restore a backup and assert that AdaptModelFile names the restored file.